The sharing features (WeChat chat and Moments, and saving a note as a picture) have no tests yet. Writing them from a separate test package is blocked today. The editor test's helpers for opening an editor, tapping the bottom bar, typing and waiting are not public. The only fake gallery lives inside the editor test: it holds a single path and answers every query with that one file. Sharing probably writes pictures into the media store, so its tests need a shared fake store that keeps several entries and accepts new ones. The existing album-insert test must keep passing.

The editor test class holds the helpers I want to reuse: `open`, `waitFor`, `text`, `touch`, `tap`, `bar` and `keyboard`. They are package-private statics. The new share test sits in a different package, `com.android.mznote.share`, and needs to open an editor, type into it through `keyboard`, open the share panel with `bar(editor, 0)` and poll with `waitFor`. The simplest fix is to make those helpers public. Moving them into `AppHost` would mean rewriting every call in the editor test, and that churn buys nothing. `photo` and `inserted` stay as they are, because the share test does not use them.

The fake gallery is the real problem. `Gallery` is a nested provider in the editor test with one static `path`. Its `query` ignores the URI and returns a single row with `_id` 1 and that path. It is registered under the literal authority "media", and the test hands back the hard-coded `content://media/external/images/media/1`. That works for one album pick. Sharing probably saves the note's picture through the media store and then reads it back. So the fake needs to accept an insert that carries the DATA column, hand out a real content URI for it, and answer later queries for the right row.

I'm moving the provider into `AppHost` as `Media`. It keeps a list of files. `install()` clears the list and registers the provider under `MediaStore.AUTHORITY` rather than a bare string. `add(File)` appends a file and returns `ContentUris.withAppendedId(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, rows.size())`, so ids start at 1 and match the list position plus one. `query` reads the id back with `ContentUris.parseId` and subtracts one to pick the file. It then returns `_id`, `MediaStore.Images.Media.DATA`, `_size` and `_display_name`, which are the columns the old fake returned. `insert` takes the path from the DATA value and goes through `add`, so rows the app inserts and rows the test adds share one sequence. `getType` still answers image/jpeg, and `delete` and `update` stay no-ops.

The edge cases are about state and threads. The list is static, so `install()` must clear it, or ids would carry over between tests run in the same JVM. The app probably does its inserts off the main thread while the test is also adding rows, so `add` synchronizes on the list. Building the URI from the constant, rather than typing the string by hand, keeps test and app in agreement on the path the app probably parses. It is still worth checking how the album code reads the result, to be sure it only relies on those four columns.

In the editor test, the nested `Gallery` class goes away, along with the imports it alone used: `ContentProvider`, `ContentValues`, `Cursor` and `MatrixCursor`. `albumPictureIsInserted` now calls `AppHost.Media.install()`, registers the chosen photo with `AppHost.Media.add(chosen)`, and passes the returned URI as the pick result. The rest of that test is unchanged: it still expects an `ACTION_PICK` intent, and it still expects the inserted picture's `getSrcP()` to equal the chosen file's path. `AppHost` gains the imports the provider needs.

For tests, the album test must keep passing with the URI that `add` returns instead of a fixed string. That pins down that query-by-id resolves to the right file. The share test's `setUp` installs the media fake. Its cases then check that a chat share sends one request with the note's picture and a thumbnail, and that Moments shows the no-WeChat toast when the app is missing or too old. Through these cases, the insert path of the fake gets exercised by the app itself.